The mode-change dialog's layout uses cryptic view IDs for its before/after mode views (ivBeforeMode, tvBeforeMode, ivAfterMode, tvAfterMode). These should be renamed to descriptive names that match the dialog's other views, such as closeIcon and contentText, so the layout and code read consistently.

RoomChangingModeDialog works out the current mode. If the mode is Runner, the target is Supporter; otherwise it is Runner. It then calls drawModeUI on an icon and a text view for the "before" side and for the "after" side. Those four views are reached through binding fields taken from Hungarian-style IDs (iv for ImageView, tv for TextView). The dialog's other views, closeIcon and contentText, use descriptive names with the type at the end. The mismatch makes the layout harder to read and search.

I'm renaming the IDs in the dialog's layout XML to beforeModeIcon, beforeModeText, afterModeIcon and afterModeText. View binding regenerates the fields, and I update the four drawModeUI calls to match. The behaviour does not change. I still need to search for any other uses of the old IDs, such as styles, other layouts, or tests using R.id, so the build doesn't break. A UI test should check that the before and after views still show the current and target modes.